The shared Retrofit client in the common network package is written against a set of local types with unclear names, such as DeleteReserveState, RetrofitBuilder, JsonConverterFactory and the x3/C3 classes. It fills builder fields directly, so it does not line up with the real OkHttp, Retrofit and Gson libraries that the rest of the app uses. I want the singleton and its pass-through interceptor to run on those standard libraries. It should keep its current behaviour: one cached instance, the same base URL, and a client whose interceptor passes requests on unchanged. Routing calls must reach the server and parse their JSON replies.

Right now RetrofitClientInstance builds its singleton from unclear local types. An OkHttpClientBuilder gets the RequestInterceptor pushed into a public interceptors field and is then wrapped with new OkHttpClient(httpClient). A RetrofitBuilder is made with a bare constant 5. A JsonConverterFactory wrapping a JsonMapper is cast into an ArrayList of converter factories, and the client is assigned to a field. The interceptor path goes proceed, then bindProfile, which reads a request field off a cast Chain and calls proceed on it. None of this matches the OkHttp and Retrofit API that other code in the project uses. ApiClient and the Kotlin ApiService, for example, build on retrofit2, and ApiClient adds okhttp3 and GsonConverterFactory.

The fix is to move the same structure onto the public library API. I'll use OkHttpClient.Builder with interceptors().add and build(), and Retrofit.Builder with baseUrl, addConverterFactory and client(...). I'll keep the Objects.requireNonNull guard and both lazy null checks, so the instance stays cached, and the base URL constant doesn't change. For the converter I'm choosing Gson through GsonConverterFactory.create(new Gson()) instead of looking for a Jackson equivalent. ApiClient already uses Gson, so this keeps one JSON stack in the app. The local variable is still called jacksonConverterFactory. That name is misleading but harmless, and I can rename it later. I'll keep interceptors().add rather than addInterceptor because it maps one-to-one onto the existing code.

okhttp3's Interceptor.Chain.proceed throws IOException, so the exception has to flow through. bindProfile and proceed in this class need to declare throws IOException, and RequestInterceptor.intercept has to implement okhttp3.Interceptor, return okhttp3.Response and declare the same exception. The interceptor still passes the request unchanged. bindProfile now takes a Chain directly and calls request(), so the odd MapMarkerTask parameter and the casts no longer do anything, though the casts can stay. The ArrayList import will probably end up unused. Anything else in the package that referenced DeleteReserveState as the Retrofit type probably needs a look, because getRetrofitInstance now returns retrofit2.Retrofit.

One edge case is ordering. The HTTP client block must run before the Retrofit block, or client(...) gets null. The comment and the requireNonNull check both cover that. Both builders are created only when their static field is null, so repeated calls return the same objects.

A test should show that getRetrofitInstance returns the same object twice and that the base URL host matches the constant. It should also show that callFactory() is an OkHttpClient whose first interceptor is a RequestInterceptor. The routing host is fixed and not reachable from a test machine. So the test should derive a new Retrofit with retrofit.newBuilder() pointed at a loopback HttpServer, keeping the same client, interceptor and converter. It then calls RoutingService.getBelrotroDirectionNoTraffic and asserts on the exact path and encoded query the server sees, plus the Api-Key header. It should also check that a "{}" JSON reply parses into a non-null DirectionResult with a successful response.